PartyLinkService still drives its HTTP calls through the older engine vocabulary: an engine created with createEngine(), a listener attached with setListener, a bare execute(), status read with getStatusCode(), and failure details pulled with a method on the response. The rest of the networking code is moving to one calling style, and this class needs to follow so the project builds and reads the same way everywhere. Every party-link operation (accept, apply, cancel, connect, disconnect, reject, kick, mute, free mic) must keep exactly its current success and failure reporting.

Every method in PartyLinkService repeats one pattern. It builds a HashMap of parameters, wraps it in a request object such as PartyLinkApplyRequest or PartyLinkKickRequest, gets an engine from HttpEngineFactory.createEngine(), attaches a RequestListener through setListener, and calls execute(). Inside onResponse, some methods decide success by payload type: accept checks for LinkStreamBean, apply for LinkTicketBean, connect for LiveInfoBean. The others compare getStatusCode() to 200. On failure, each one posts, invokes or logs response.getFailureCodeMsg().

The other services are being converted to a single engine API at the same time. That means HttpEngineFactory.create(), setRequestListener, response.code, a getFailureCodeMsg(response) helper that takes the response as an argument, and an explicit send verb. LiveLinkService and CPLinkService already use create(), so this class is one of the remaining callers of the older names. Until it is converted, it probably will not compile against the engine as it is becoming, and it leaves two styles side by side.

The send verb needs a deliberate choice rather than a blind rename. The engine offers at least postJson() and get(); one GiftSendRoomService call uses get() while its send call uses postJson(). Every call in this class sends a JSON-style parameter map for a state-changing action, so postJson() is the right replacement for execute() throughout. I still want to check that none of the PartyLink*Request classes or PartyChatFreeMicRequest expects a different method. I am not wrapping the engine in a shared helper here. The other services keep the same explicit per-call shape, and a mechanical one-to-one replacement keeps the behaviour easy to compare.

Behaviour has to stay identical, and a few points are easy to disturb. In apply, the applying flag is reset only after ticketLiveData has been set, and that ordering stays. In reject, the early return when reportReject is false stays, so rejectLiveData keeps its previous value even on failure. The cancel path only logs and reads codeMsg.code, so the helper must still return something with a code field. Mute and free mic echo the requested value rather than reading the body. I also need to confirm that response.code carries the same HTTP status getStatusCode() returned, and that getFailureCodeMsg(response) builds the same FailureCodeMsg the old method did. If either differs, the 200 checks or the Left payloads would quietly change.

Beyond this file, PartyRedPackageSendService, LiveLinkService, GiftSendRoomService and CPLinkService get the same treatment, and probably other callers do as well. The getFailureCodeMsg helper has to be imported, or be reachable, wherever it is used. I will search for remaining uses of createEngine, setListener, execute and getStatusCode so nothing is left on the old names.

A test should substitute a fake engine and check several things. It should confirm that each operation sends through postJson exactly once with the expected request type. For status-based methods, 200 should give Right and anything else should give Left carrying the failure code. For payload-based methods, the correct bean should give Right and anything else should give Left, even with a 200. It should also pin down that applying is cleared only after ticketLiveData is updated, and that reject with reportReject false leaves rejectLiveData untouched.